While the upload manager's thread rewrites a session's upload manifest, the upload worker can read it at a moment when no manifest file exists and get nothing back. The worker may then treat a live session as having no manifest. A reader should always find a complete manifest, old or new, and the test helper that retries reads to hide this gap should no longer be needed.

Today ManifestFiles writes the new manifest to a temp file, then deletes any existing target before renaming the temp file over it. The delete is there because of a worry that File.renameTo can fail when the destination exists. Between the delete and the rename the manifest is simply absent, so a concurrent readManifest returns null. The test class already works around this: its manifest helper retries up to 100 times with a 10 ms sleep while the session folder still exists. That hides a real race the upload worker can hit. I plan to drop the pre-delete and rely on renameTo replacing the target in one step. A failed rename with the temp file gone is still treated as success, and I leave that path alone. Whether renameTo reliably overwrites on the platforms we support probably deserves a closer look.

Once that is in place, the retry loop in the test helper goes away and manifest() becomes a plain read, so any regression shows up directly. I also want a test that pins the guarantee. It saves a manifest once, then a writer thread saves it 200 more times while the test thread reads continuously, counting null results. The test expects zero. The initial save matters so that the reader never starts before the first file exists.